MenuState entries are fetched through several different owner fields. Texture source loading uses `menuStates`, and the vertex-writing tint path uses `configRegistry`. That makes it hard to tell whether the callers see the same data. Every MenuState lookup by id should go through one shared cache, so the loader and the tint code resolve ids the same way.

Each of `getSecondSource`, `getThirdSource` and the first source method in SkinModelLoader does the same thing when `cachedModel` is null. It grabs `owner.pixelSampler`, resolves a MenuState with `owner.menuStates.lookup(groupId, -1747687538)`, returns null if the state is missing, and then checks `slots`. ShadedModelBuffer's four write methods do the same kind of id-to-MenuState resolution, but through `renderer.configRegistry.lookup`. I want both places to use `zoneCache.getLocAt` with the same arguments, so a single store backs MenuState resolution.

I'm swapping only the accessor and keeping the trailing constant and all the null and `slots` handling as they are. That way the control flow stays identical, and the only open question is whether `getLocAt` returns null for unknown ids the way `lookup` does. I still need to confirm that in the cache. I'll also search for remaining `menuStates` and `configRegistry` callers, and probably drop those fields once none are left. A test should check that a known `groupId` gives the same MenuState as before, and that an unknown one still makes the source getters return null.